The background request service can delete a collection, but it has no way to create one, add a recipe to one, or remove a recipe from one. It also cannot fetch a single recipe on demand. The screens that manage collections therefore have nothing to call for these actions. They should be able to start each of them in the background and get the result, or a clear error, through the usual result receiver and request id. That way collection editing and single-recipe loading behave like every other networked action in the app.

Today RequestIntentService exposes static start methods for a set of actions. Each one builds an Intent, attaches the RESULT_RECEIVER_PARAM receiver and its extras, assigns a request id, and enqueues the work. The big switch on the action then dispatches to a handler. For collections, only deletion is wired up, through DeleteCollectionRequestHandler. Creating a collection, adding a recipe to one, removing a recipe from one, and fetching a single recipe have no entry points at all. The UI has to get these operations from somewhere, and the handler classes in the collection package are clearly meant to be driven from this service.

The three collection actions take the same inputs: a collection identifier, a recipe id, a yum count and an item type. So I will have the three public starters, startActionAddCollection, startActionAddToCollection and startActionRemoveFromCollection, all funnel into one private startCollectionAction helper instead of repeating the Intent assembly three times. The collection argument means different things per action. It is a display name for creation and a URL name for add and remove. It still travels in a single EXTRA_PARAM_COLLECTION_NAME extra, because the handler side knows which it is. The recipe id reuses the existing EXTRA_PARAM_RECIPE_ID. The starters accept an IxlevexApp parameter to match the shape of the existing start methods, even though nothing reads it yet.

On the handling side, creation goes through AddCollectionData's builder and AddCollectionRequestHandler. The builder is fed the authentication token from authRepo, the recipe id, the yum count, the item type, the receiver and the request id. Add and remove share a CollectionOperationData built from the same intent extras, so I will fold them into one case and choose the handler by comparing the action. AddToCollectionRequestHandler needs the data source, the context, this service as notifier, and the request queue. DeleteFromCollectionRequestHandler needs the data source, the context, and the user name from accountRepo. Both request builders can throw UnsupportedEncodingException, probably from URL-encoding the collection or recipe name. In that case I report through notifyUiWithErrorCode with the UnsupportedEncodingError ordinal, using 11 for add and 12 for remove, so the caller's receiver still hears back. A fetch-recipe action wraps handleActionFetchRecipe in the same way, with code 6.

There are edge cases to keep in mind. Missing yum counts default to -1, so the handlers must not treat that as a real count. AddCollectionData gets a recipe id that may be null when someone creates an empty collection, and the builder should tolerate that. Pulling the user name inside the remove branch means a missing account only affects that path.

Other code has to move with this. AppDataSource gains a Room-backed collectionDao and helpers that look up a stored recipe and the recipes in a collection, which the handlers read and update. CollectionDto.recipes becomes mutable so a handler can adjust the recipe list after an add or remove. The converter then simplifies to recipes.orEmpty(). A new RemoveFromCollectionResponse type gives the delete request something to parse into. The imports for the new handlers and data classes need adding here.

Tests should pin down several things. Each starter must produce the right action, extras and a fresh request id. The switch must route add and remove to the correct handler with the user name only on remove. An encoding failure must reach the receiver with the matching error code and the original request id. A missing yum count must arrive as -1.